Tests that check whether the wallpaper draws a given texture each repeat the same steps by hand: clear the GPU's bound textures, draw a frame, look up the handle. The settings tests also keep their own copy of settings-opening code. One shared way to ask "does a frame draw this texture?" and one shared way to open settings would make these tests shorter and keep them consistent.

Right now WallpaperHost offers drawFrame and drawFrames. Callers reach into host.gpu, call clearBound, draw, then check boundTextures against WallpaperTest.handle(texture). SettingsReachTheWallpaperTest wraps this in a private draws helper that takes an Object, and WallpaperTest writes the three steps inline in several places. The check belongs on the host, because the host owns both gpu and drawFrame. So I give WallpaperHost a method that takes a Texture, clears the bound set, draws one frame and returns whether getTextureObjectHandle() is among boundTextures. Taking Texture rather than Object means the caller in the balloon test has to type its field as Texture.

Clearing first matters, because otherwise earlier frames would leave handles in the set and a stale match could pass. I also move the settings-opening code (build the activity, then idle the main looper) into Screens.openSettings. ScreensTest's own version, which draws the wallpaper first, gets its own clearer name and calls the shared one. The existing assertions should keep their meaning and need no new tests.